After switching camera source 1 to multi-picture (burst) mode, a setImageSize call made within 500 ms of the switch confirmation still sends the normal-mode command. That is because the stored work mode updates only later. Image size changes made right after the switch should use the burst-mode command.

In setWorkModeMultiPicture, when sourceId is 1 and v.isPVW4Success() reports success, the presenter posts a task to the main looper with a 500 ms delay, and only that task sets workMode to IMAGE_MODE_MULTI. Until it runs, workMode keeps its previous value. setImageSize probably picks its command from workMode, so during that window it picks the normal-mode command even though the device has already confirmed the switch. The fix is to assign workMode = IMAGE_MODE_MULTI right when the success is seen, before posting the delayed task.

I'll leave the assignment inside the delayed task as well. It is redundant but harmless, and whatever else that task does probably still needs the delay, so moving the whole task earlier would be the riskier option. The failure branch should still leave workMode unchanged. A test should confirm the switch for source 1 and then call setImageSize before 500 ms pass, and it should assert that the burst-mode command is sent.